The tests that seed or read the push-token preferences open the shared preferences file with a bare `0` as the mode argument. That reads as an unexplained magic number. The tests should state the intended private mode by name, so the intent is clear and matches how Android code usually names preference modes.

Right now the login test writes "push-token-1" under the `regId` key into the `Config.SHARED_PREF` preferences, and the messaging-service test reads that key back after `onNewToken` stores it. Both open the file with a literal `0` for the mode. The value is correct, since private mode is zero. But a reader has to know that, and a stray number there looks like it might be a mistake.

I'll use `Context.MODE_PRIVATE` in both places. It is the standard named constant for this value, so nothing about which file is opened or how it behaves changes. Only the readability improves. I'm not adding a test-local constant, because the platform name already says what is meant. Each test file needs `android.content.Context` imported, which I still need to check. The assertions stay the same: the token is stored under `regId` and is broadcast in the `token` extra. So the tests should keep passing exactly as before.